The friend code screen, where a user enters a friend's lucky code, needs to show the reward for doing so and report it. Today the home data loaded at login carries that reward, but it is dropped. It should be kept so the screen can use it.

In LoginViewModel, saveHomeData copies parts of HomeDataModel into the stores the rest of the app reads. Those parts are the user base info, the config, the ads config, the roulette info and the lotto base info, plus a TodayModel holding today and the countdown. The inputLuckyCodeReward field is never written anywhere, so the friend code screen has nothing to read. I follow the existing pattern: if the field is present, put it into a repository, the same way every other optional field is handled. A null reward leaves any earlier stored value untouched, as it does for the siblings. The store I use is AppConfigs.getNodelInfoRepository(). That name is unclear, so I still need to check that its type matches the reward model.

I also update the doc comment to list the new item. The friend code screen then has to read from that repository, and that change probably lives elsewhere. A test should check that saveHomeData stores a non-null reward and leaves the repository alone when the reward is null.